The test suite's comments still speak of numbered jobs and say some tests are pending, waiting for MainActivity and its dependents to leave the exclude list. Those tests now run as normal tests, so the notes are stale. Each test should say what it covers, not which job number it traced to.

The splash test opens with a note saying it is pending for jobs 2 to 5. The note says it only becomes SplashActivityTest.java once MainActivity.kt, SplashActivity.kt, IntroFragment.kt and GrayModeActivityCallbacks.java leave the exclude list. The file is already SplashActivityTest, so the note no longer describes where things stand, and keeping it would mislead anyone reading the suite. Its class Javadoc also leads with "Jobs 2-5:", a tracker reference that means nothing without that outside list. I am dropping the pending note entirely and keeping the Javadoc's description of what is exercised: privacy consent, start pages with countdown and skip, intro pages, and deep link.

The same cleanup applies across the suite. The gray-mode and HBRBApplication tests carry matching pending headers. Many other class and method Javadocs, in the staff, sunny-board and Me-tab tests, start with job or issue numbers. Only comments change; test bodies and assertions stay as they are, so there is no behaviour to re-pin. I should still check the build's exclude list to confirm these tests really are included now.